When the enquiry screen is opened with the app-feedback option, it always resets the chosen topic to "AppFeedback" whenever the fragment's view is recreated, such as after a rotation or after the fragment is restored. A user who picked a different topic loses that choice without warning. The app-feedback preselection should happen only the first time the screen opens, and a topic the user has chosen should survive recreation. Separately, the fixed list of contact topics should be built as a plain ordered map, not as an anonymous subclass.

In onCreateView, when the arguments carry the boolean "app_feedback" set to true, I call loadContactTopics() and then assign selectedTopic = "AppFeedback" every time. The existing comment already admits that this overwrites any topic restored from saved state. onCreateView runs on every view recreation, so the assignment wins over whatever selectedTopic held before. That includes a value restored from savedInstanceState, probably somewhere earlier in the lifecycle, which I still need to confirm. The fix is to make the preselection happen only on first creation. I do that by checking savedInstanceState == null before the assignment, and I update the comment to say so. I keep calling loadContactTopics() whether or not there is saved state, because the topic map and presenter.showContent still need to be set up on each creation.

I considered moving the preselection into onCreate, or reading it from the arguments in the restore path. The null check on savedInstanceState is the smallest change and matches the usual Android idiom for "first launch only". I need to check how selectedTopic is actually saved and restored. If nothing persists it, a null-checked default would leave it null after recreation, which would be a regression for the app-feedback case.

While I'm in loadContactTopics, I replace the double-brace LinkedHashMap initialiser with a plain LinkedHashMap<> and sequential put calls. The anonymous subclass captures a reference to the enclosing fragment, and it makes topics a distinct class. Key order and values stay identical, and the keys still have to match what EnquiryTopic.fromString accepts. For tests, I want to pin down three things. On a fresh creation with app_feedback true, selectedTopic becomes "AppFeedback". When the fragment is recreated with saved state holding a different topic, that topic is kept. The topics map keeps its twelve entries in the same order.